The spot favourite toggle and its sibling follow/praise views call RxJava and the event bus through names whose meaning is unclear: disposable types `a_2` and `b_2`, stream calls `x0` and `n6`, `BusUtils.n`, and a `rxutil` scheduler helper. Nobody can tell from reading what these do, and they probably do not match the library API the project builds against. The views should use the ordinary, readable RxJava and bus names so they compile and can be maintained. The on-screen behaviour must stay the same: follow and unfollow requests, toasts, bus posts, and cleanup on detach.

FollowSpotLayout holds a disposable container, created in the constructor, in a field typed `a_2`. `addDisposable` takes a `b_2` and calls `b` on the container, but only while the container is non-null and not disposed. The follow and unfollow requests come from `SpotDataSource`. Each is piped through `x0(RxSchedulers.ioToMain())` and then `n6(new BaseSubscriber...)`, and the result is handed to `addDisposable`. On success the view updates the bean, refreshes its state, shows a toast, and calls `BusUtils.n("spot_follow", spotInfo)`. `onDetachedFromWindow` calls `e()` on the container and nulls the field.

Going by how they are used, these names mean the following. `a_2` acts as a CompositeDisposable, and `b_2` as a Disposable. `b` is add and `e` is dispose. `x0` is compose and `n6` is subscribeWith. `BusUtils.n` posts an event under a tag. The scheduler helper is imported from `rxutil` rather than `rx`. None of this says anything to a reader, and the identifiers probably do not resolve against the public RxJava 2 and bus APIs. That is the problem I am fixing.

I am replacing each name with its standard equivalent, one for one. The alternative would be thin adapters that keep the odd names alive, but that keeps the confusion and adds code for no gain. A straight rename leaves the control flow exactly as it is. That includes the null and disposed guard in `addDisposable`, the loading indicator, the null checks on `spotInfo` inside the callbacks, and the order of `updateState`, toast and bus post. I am not touching lifecycle handling here. Anything about requests made after a re-attach is a separate question and should be looked at on its own, not slipped into a rename.

Some things need checking before the rename holds. `subscribeWith` returns the subscriber it is given, and that value goes into `addDisposable(Disposable)`. So `BaseSubscriber` has to be a Disposable, probably a disposable subscriber base class; I need to confirm that. `compose` takes a transformer, so whatever `rx.RxSchedulers.ioToMain()` returns must fit the stream type `followSpot` and `unfollowSpot` produce, whether Flowable or Observable. I also need to confirm that `rx.RxSchedulers` exists with the same `ioToMain` and `mainThread` methods the old helper had.

The same names appear in other places, so those change together. FollowUserLayout and FollowAnchorLayout use the same disposable, compose, subscribeWith and `BusUtils.post` pattern. PraiseCommunityLayout also uses the bus's register and unregister calls (`v` and `D` today) and `RxSchedulers.mainThread()`. A project-wide search for the old identifiers and the `rxutil` import should catch any remaining callers, including any listeners subscribed to the "spot_follow" and "user_follow" tags.

For tests, the build itself is the first check: the views must compile against the real libraries. Beyond that, a test should fake a successful follow and assert three things: the bean's flag is set, the view state updates, and exactly one "spot_follow" event carrying that bean goes out on the bus. An unfollow test should assert the same with the flag cleared. A detach test should confirm that an in-flight request is disposed and that its callback no longer touches the view. Finally, the guard should hold: calling `addDisposable` after detach neither throws nor adds anything.